In `recreateActivity`, the intent that restarts the activity sits in a single-letter local named `i`, so its purpose is hard to read where it is later used. It should have a descriptive name. This matches other terse locals being renamed across the codebase, and behaviour must stay exactly the same.

`recreateActivity` builds an Intent that targets the same activity class (`javaClass`) and configures it in an `apply` block. It then launches it one of two ways. When `isAnimate` is true, it goes through `ActivityCompat.startActivity` with options built from fade in and fade out animations. Otherwise it uses plain `startActivity` followed by `overridePendingTransition(0, 0)`. The intent is held in a local called `i`, which says nothing about it and reads like a loop counter in the two launch calls. I am renaming it to `restartIntent` because that says what the intent is for.

This is purely a rename. The constructor arguments, the `apply` block, the animation options and the `isAnimate` branching all stay as they are. The local is confined to this function, so only its declaration and its two uses change, and no callers are affected. In the same spirit, `cm` in `OffersNavigator.copyPromoCode` becomes `clipboardManager`. No new test is needed; existing behaviour tests, if any, should still pass unchanged.